FileChooser no longer compiles after the shared helper APIs were renamed. The call for the default open-dialog title and the call that resolves the starting folder still use the old names. Both need updating so the chooser builds and behaves as before. showInternal should also be callable from other classes in the same package, not only from inside FileChooser.

Right now the constructor falls back to Messages.openTitle() when no title is given and saveMode is false. showInternal turns the work folder into a usable directory by calling EncodingWriters.directoryOf. The work folder is the parent of the given path, or DirectoryChooser.getLastPath() when the path is null. Those helpers have been renamed across the codebase. Other files already use Messages.getOk() in place of ok(), for example. So I point FileChooser at Messages.getOpenTitle() and EncodingWriters.toExistingDirectory. Messages.saveTitle() keeps its name here, so I leave it alone. I keep the null check on fixedFolder, because the renamed helper may still return null, and setFilterPath should only be called when a folder is resolved.

Separately, I drop the private modifier from showInternal so that package-level code can drive it directly with its own Callback2. I'd rather widen it to package scope than make it public, which keeps it off the public API. A test should pin down that a null title still yields the open title when saveMode is false. It should also check that the filter path is set only when the folder resolves to an existing directory.